Our dataset setup code calls setMetaDataUpdate with a bare literal 0. A reader can't tell what that value means without checking the library. We want every such call, in DgSale and across the data layer, to state its intent by name, with no change in behaviour.

Today DgSale closes qds, calls setMetaDataUpdate(0), sets a new QueryDescriptor, opens the dataset and sets the updated_at row id. The same literal 0 appears in BTable, BQuery, Sale, SaleTrans, Rcv, ItemList and other classes. A bare 0 hides the intent, which is that the dataset should not update its metadata from the database. It also depends on the library keeping that numeric value. The dx library has a MetaDataUpdate class with a NONE constant for this. Using it says what we mean. It should give the same value, but I still need to confirm that NONE is 0.

I'll import com.borland.dx.dataset.MetaDataUpdate in each affected file and use MetaDataUpdate.NONE in place of 0. I won't change the order of close, set query, open or the setRowId calls. The job is only a rename of the argument, applied consistently. A search should confirm no setMetaDataUpdate(0) is left anywhere. No new test is needed beyond checking that the project compiles and datasets open as before.